The invite screen no longer builds against the current view model and base fragment. The recent-invitee feed now delivers plain invitee records that have a name but no picture. The view model also exposes the navigator, invite code and rules as properties, and visibility is read as a property too. The recent-invite banner should keep working: each entry shows the invitee's name plus an avatar. Since the data has no picture, the avatar should be picked from a small fixed set of male and female avatars by the entry's position, so the marquee still has something to show.

Today the fragment's recent-list observer copies the emitted list straight into recentList, which is an ArrayList of Pair<Int, String>. That worked while the view model emitted avatar/name pairs. Now the feed emits invitee records read through getName(), and RankingAdapter reads names the same way. The copy no longer type-checks, and nothing supplies the Int avatar the marquee expects. The rest of the file also uses accessor calls that are now properties: setNavigator, getInviteCode(), getRules(), and isVisibleToUser() in startMarqueeAnimation. The same move from setNavigator to assigning navigator is happening in MyListFragment, WalletHistoryActivity and LuckyGachaActivity.

I want to keep recentList as Pair<Int, String>. That way the marquee code, recentIndex and whatever reads the pairs stay untouched. The conversion happens once, at the observer. I'll add a private array of six avatar drawables that alternate male and female. Each record is mapped with mapIndexed to the avatar at index modulo the array size, paired with item.getName(). Picking by position rather than by a hash of the name keeps neighbouring banner entries visually different, and it is predictable. The cost is that an invitee's avatar can change when the list shifts. That seems acceptable because the data carries no identity for a picture. Changing recentList to hold the records and choosing the avatar at draw time would also work, but it would spread the change into the animation code for no gain.

Edge cases: the modulo keeps lists longer than six from indexing past the array. An empty list still clears recentList and hides layoutRecent through the existing isEmpty check. The list is still stored when isCanShowDialog() is false, so onResume can decide whether to start the marquee. The property renames are mechanical. The rules dialog now reads viewModel.rules.value, and that value may still be null before the first emission, as before. The invite code observer still reads the code from AccountBusiness rather than from the emitted value; I'm leaving that as it is.

A test should feed the observer more than six records and check three things. The stored names match the input order. The avatar for index i equals the avatar for index i plus six. An empty emission leaves recentList empty and the banner gone. The rest is covered by the screen compiling and the rules dialog opening with the current rules.